The new search screen can crash when the backend returns no list for a teams, tournaments or users query. The result can be null instead of an empty list. In that case the presenter should treat it as an empty result and show the matching empty-search state. It should not fail.

In NewSearchPresenterImpl, each of the three search branches does the same thing. It stores the result in a first-query cache when checkDefaultSearchQuery says so. Then it calls isEmpty() on teams, tournaments or users to choose between the empty-search callback and the results callback. The existing comment in the teams branch already says the cached list may be null, so the result values are probably nullable too. Calling isEmpty() on a null list fails. The likely cause is the mapped results coming back null when the response has no data.

The smallest fix is to switch each check to isNullOrEmpty(). A null result then routes to onEmptyTeamsSearch, onEmptyTournamentsSearch or onEmptyUsersSearch, passing the cached first-query list unchanged. The other option, defaulting to an empty list in the repository mapping, would change the cache semantics. I'm avoiding that here. A test should feed null and empty results for each of the three search types and check that the empty callback fires. It should also check that a non-empty list still reaches onSearch*.